The game's tests only cover launch. Other screens still need coverage: info, route menu, level buttons, highway, more games, narrator, and back-key exit. These tests must check banner visibility and whether named nodes exist, but today that takes repeating view-hierarchy and scene-lookup code in every test. Screen-level tests should be easy to write so that regressions get caught.

Right now GameTest's tap(String) looks up a node by name with where(runningScene, name, 0, 0) and taps its position. Nothing lets a test ask where a named node is, or whether it exists, without tapping it. LaunchTest finds the banner by hand by taking child 1 of the android.R.id.content ViewGroup. The new screen tests need both things over and over: checking that sixteen level buttons exist, and checking banner visibility on several screens. So I'll add a static where(String) overload that searches the running scene and have tap(String) delegate to it. I'll also add banner() next to gameView(), noting that CarDriver adds the AdView after the game view, which is why it sits at index 1.

LaunchTest then switches to banner() and drops its ViewGroup import. Index 1 depends on the order in which CarDriver adds views, so the comment matters. The tests should pin down that the banner is GONE on the info and highway screens and VISIBLE on the main, menu and narrator screens. They should also check that where() returns non-null for every level button.